The entity registration helper in NotSoFlatModEntities casts the built entity type to EntityType<T> even though building it already yields that type. The cast adds noise, and its comment defends it. The helper should register entity types the same way without it.

Right now the register helper wraps entityTypeBuilder.m_20712_(registryname) in a supplier so building waits until the registry fires, and it casts the result to EntityType<T>. The Javadoc says the cast holds because m_20712_ returns the builder's own type. Since the builder is typed EntityType.Builder<T>, the build call probably already returns EntityType<T>. That makes the cast redundant rather than unchecked, and it only adds noise. The cleanest fix is to drop the cast and the sentence that justifies it, keeping the note about the delayed supplier.

I don't want to add a @SuppressWarnings or restructure the generics, since there's nothing left to suppress. The behavior stays the same: same registry name, same lazy supplier. The thing to confirm is that it still compiles with no warning. Every entity registered through the helper, including the projectile, should still resolve to the same type at runtime.